The converters that save documents through the imaging option classes use single-letter types such as `w`, `s`, `x` and `C`. Nobody can tell from the code which one configures PDF output, which one picks pages, and which one configures PNG or SVG output. The imaging options package needs descriptive class names so that the converters read clearly, without changing what any of them produce.

In CorelConverter, writePages builds a `w` and sets metadata handlers and the Corel document's rasterization options on it. It gets the page selection from createMultiPageOptions, which turns 1-based page numbers into 0-based indexes and wraps them in an `s`. The only way to know that `w` is the PDF save options and `s` the multi-page selection is to read the surrounding code. The same holds in the other converters. The PDF converters use `w`, the PNG writers use `x`, and the HTML converter uses `C` for its SVG options. So I rename the classes themselves, to PdfOptions, MultiPageOptions, PngOptions and SvgOptions. That is better than adding comments or import aliases in each caller, because a class rename fixes every use in one place and Java has no aliases anyway.

The rename must not touch behaviour. Method names like `a`, `b` and setVectorRasterizationOptions stay as they are. The page-index conversion in createMultiPageOptions is unchanged, including keeping order and duplicates. Every import, declaration, constructor call, instanceof check and cast of these classes has to move together, or the build breaks. Comments that mention `w` by name also need updating. Other callers probably exist beyond the converters I know of, so I will search the whole project for remaining references. Tests should confirm the project compiles and that PDF, PNG and SVG output stays byte-for-byte the same, including Corel page selection.